When loading comments on the paper detail screen fails, the list gets stuck. After a failed pull-to-refresh or load-more, the refresh or loading indicator never resets, and a failed load-more skips that page on the next try. Timeouts are also missed unless the exception has no message, so users rarely see the "连接超时!" toast. Refreshing clears the comment data, but the list still shows the old rows until the response arrives. Failures should leave the list usable, retry the same page, and report timeouts reliably.

Both onFailure handlers test for a timeout by comparing t.toString() to the exact class name. Throwable.toString appends ": message" whenever a detail message exists, so any timeout that carries one falls through to the println branch. Checking t instanceof java.net.SocketTimeoutException catches every timeout, including subclasses. In the comment-loading callback, isPullRefleshing and isPullLoading are cleared only in onSuccess, and the existing comment even says so. After a failure those flags stay set and xlv_content keeps its refresh or load state.

The fix is to mirror the onSuccess cleanup in onFailure. I clear each flag and call setRefleahTime(0) for a refresh or setRefleahTime(1) for a load, the same as the success path. Load-more increments pageNo before the request, so on failure I step it back by one with Integer.parseInt. That way the next load-more asks for the same page instead of jumping past it. pageNo is a String, so the value has to go through parse-and-format. I put the cleanup after the toast so every failure runs it, not just timeouts. I also update the onSuccess comment so it no longer claims the flags are cleared only there.

onRefresh already empties li_content before requesting page 1, but the adapter is never told, so stale rows stay visible and can get out of step with the now-empty backing list. I call adapter.notifyDataSetChanged() right after clear(), guarded against a null adapter in case a refresh runs before the adapter exists. A test should cover three things: a failed load-more leaves pageNo where it was before the attempt, both flags are false after any failure, and a timeout with a message still shows the toast.